The area select screen sets its title bar icon and title through raw numeric resource IDs, as the other record list screens do. These IDs are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the code is maintainable and survives rebuilds.

In initView, AreaSelectActivity passes the literal 2131231260 to setTitleBarIcon and 2131886911 to getString for setTitle2. Those are the generated integer values of a drawable and a string. Nobody can tell what they point to without a lookup, and if the resource table is regenerated they can silently point at the wrong asset or fail at runtime. The same literal 2131231260 shows up as the back icon in the logistics, deliver and repairs record screens, so I'm treating it as the dark back arrow, R.drawable.ic_title_back_dark. The title string maps to R.string.title_area_select.

This file doesn't import the app's R yet, so I need to add com.elvevex.cybclerk.R. One screen already imports a web-library R, which is why it fully qualifies ids. I should check that nothing here clashes the same way. The sibling activities get the same treatment. The behaviour to confirm is that the screen still shows the back icon and the same title text as before, and that the build resolves both names.